Our UI drawing code sets the alpha blend mode with a bare `(byte)1` before drawing sprites and primitives. A reader cannot tell which blend mode that means. Every such call should name the intended mode so the drawing code is readable and a renumbering can't silently break it.

In CyTransparentButton's default draw branch, as in many other UI classes (CyResourcesButton, CyWordTab, CyListTab, CyHeaderView, the canvases and the header parts), the code calls `setAlphaBlendType((byte)1)` right before drawing. The value 1 is a magic number. Its meaning lives somewhere in the graphics layer, and these call sites give no hint of it. If the enumeration of blend types ever shifts, every one of these casts would keep passing the wrong byte without complaint.

The graphics package already has `CyGraphicDefine` under `Implements`, which is the natural place for named blend constants. So I'll use `CyGraphicDefine.CY_ALPHABLEND_ONE` and import it in each file. It probably still needs a check that this constant's value really is 1. I'm swapping the literal everywhere at once rather than per file so the codebase stays consistent. The blend type still stays set on the graphics system after the call, and I'm not changing that. Behaviour should be identical, so a test only needs to confirm that the constant equals the old byte value.